When I scroll the financial competition list past the last page, an empty or failed later page switches the screen to its empty/error state via findRecyclerView, even though data is already on screen. A later page with no results should just stop loading more and keep the shown list.

Right now handleResult treats any null or empty result the same way: it calls view.findRecyclerView(), whatever the page. That call probably swaps in an empty-state view, which makes sense on page 0 but not when earlier pages are already displayed. For a later page it also leaves hasMore at whatever it was before, so the list may keep asking for more pages that will never arrive. I split the else branch. On page 0 it still calls findRecyclerView. On any later page it sets hasMore to false, which ends paging and leaves the existing data alone. view.reloadPresenter() and view.resetLoadingMore() still run first in both cases, so the loading footer is cleared either way.

I considered checking only for null. But an empty later page means the same thing as "no more data", so both belong together. I also update the comment above the branch to match. A test should check three things. An empty or null page 0 calls findRecyclerView. An empty or null page 1 does not call it and leaves hasMore false. Non-empty results behave as before.